The network callbacks across the app are declared with nullable type arguments, such as ErrorCallback<String?>, ErrorCallback<PayQrBean?> and ErrorCallback<CacheResult<MyPrizeBean?>?>. Nullability gets stated twice, once in the type argument and again in the onSuccess parameter, and it is inconsistent from screen to screen. Every request site in the payment, feedback, login, records, user, message and music screens should use plain non-null type arguments. Nullability should be expressed once, at the callback parameter. This keeps the declarations uniform and lets them compile against the stricter callback typing, with no change in runtime behaviour.

Right now each request in FragmentMinePayMini builds an anonymous ErrorCallback whose type argument is itself nullable. Examples are ErrorCallback<String?> for activateUser, ErrorCallback<CacheResult<String?>?> for getRechargeQrCode, ErrorCallback<PayQrBean?> for getPayQrCode, ErrorCallback<CacheResult<MyPrizeBean?>?> for getMyPrizes and ErrorCallback<ActionActive?> for queryAction. The overridden onSuccess methods already take a nullable parameter, such as t: String? or t: CacheResult<String?>?. So the null case is covered at the parameter, and the nullable type argument only piles a second layer of nullability onto the same value. The root of it is probably that ErrorCallback's type parameter is meant to carry the payload type and its onSuccess already adds the question mark. That would make a nullable argument redundant, or rejected if the parameter gets a non-null bound. I still need to check the ErrorCallback declaration itself to confirm which it is.

The fix I want is mechanical. I drop the inner and outer question marks from the type arguments, so CacheResult<String?>? becomes CacheResult<String>. In the onSuccess overrides I keep only the outer nullable, as in CacheResult<String>?. I leave the callback bodies alone. The safe calls such as t?.data?.let and tte.data != null still handle absent data, and t?.uuid and t?.payCodeUrl still tolerate a null bean. The one alternative would be to loosen ErrorCallback to accept anything. That keeps the inconsistency, so I prefer tightening every call site.

The same edit has to go everywhere ErrorCallback is instantiated: FragmentMinePay, FragmentMineFeedBack, LoginAuthActivity, FragmentMineMyRecords' PageLoadCallback, FragmentUser, FragmentMineMessage and BaseFragmentMusics. The explicitly typed shareInfoCallback val needs its declared type changed as well. In FragmentUser I also have to turn AppNetUtil.instance.isAvailable into a call, isAvailable(), because it is probably now a function and not a property. I should search for any remaining ErrorCallback<...?> uses in files I haven't touched yet.

This is about types, so the main check is that the whole project compiles. Beyond that, a test should pin down that a null payload still reaches onSuccess as null without a crash, for example the recharge QR path with missing data. It should also confirm that non-null payloads drive the same UI as before: QR display, prize list population and payment completion.